A reader response that carries EMV applications, IC cash accounts or spec-2 card data cannot be read back after it has been parcelled. Rebuilding it from a Parcel fails on those arrays, so these events cannot be handed between components. Separately, length bytes of 128 or more are read as negative numbers. A 128-byte tag value, a PIN block longer than 127 bytes, and PayPass UI request or outcome data of exactly 128 bytes are all misparsed or rejected. Responses should survive a Parcel round trip unchanged, and every length byte should be read as unsigned.

When a `ReaderResponse` is rebuilt from its Bundle, it casts `getParcelableArray` directly to `EmvApp[]`, `CardDataEncSpec2[]` and `CashAccount[]`. After a real Parcel round trip the Bundle returns a plain `Parcelable[]`, and the cast throws. I could loop and cast each element into a new array in three places. The typed `getParcelableArray` overload is another option, but it probably needs a newer API level than this code targets. I'd rather add one small private generic helper built on `Arrays.copyOf` with the target array class. It keeps each field a one-liner and passes a null array through as null.

The other bug is sign extension. `payload[index++]` and `data[i + 2]` are Java bytes, so 0x80 and above become negative. For `paypassUIRequestDataLength` and `paypassOutcomeDataLength`, the check against 128 can't reject such a value, because it comes out negative. It then carries on as a bogus length. Masking with `& 0xFF` means 128 is accepted and anything above is rejected, as the comments intend. `pinLength` has the same flaw: the `pinLength > 0` test drops any length over 127, so masking lets the existing `<= 255` range actually apply. `TagList` needs the same fix in three spots: the loop step, the length passed to `detectBrand`, and the copied `len`. Without it, the loop step can go backwards and the `System.arraycopy` of a negative length fails.

The tests should build minimal packets for events 0x0104, 0x0128 and 0x0119. The 0x0119 case needs a spec-2 payload laid out so that it parses. Each response should be written to a Parcel, read back through `CREATOR`, and written again. Comparing the two marshalled byte arrays covers every field without listing them. A `TagList` test should also include an entry whose length byte is 0x80. It should check that the 128 value bytes and the length byte are kept, and that the leading 00 84 brand entry is compacted as before.